The map setup runnable no longer matches the reworked map fragment. It refers to fragment members that are gone or renamed: the progress indicator, the activity accessor and the tutorial default. Bring it back in line so that it compiles and the map intro screen finishes setup correctly.

MapSetupRunnable reaches straight into the fragment's fields. After the map view is added to headerHolder, it hides progressView and reveals the data type, carrier, signal and location controls. It reads the "tutorial" preference using getLifecycleActivity() for the context and defaultTutorial as the fallback. The fragment is being reworked: it now calls requireActivity() where it used getLifecycleActivity(), it sets showSavedAreaPrompt from the "saved area" argument, and its intro progress indicator is probably now named progressBarIntro. The runnable has to follow those members or it will not build.

The fix is to hide progressBarIntro, get the preferences through requireActivity(), and use showSavedAreaPrompt as the tutorial fallback. requireActivity() throws when the fragment is detached, where the old call returned a value silently. I still need to check that this runnable cannot run after detach. Using showSavedAreaPrompt as the default changes meaning a little: when the "saved area" argument is missing or true, the tutorial shows on first launch. A test should cover both argument values with no stored "tutorial" preference. It should also check that tutorialStep resets to 0 and that progressBarIntro ends up GONE.